Redundant casts clutter every singleton-creation path. The result of `getInstance(SingletonScope.class)` is cast to `SingletonScope`, and `PhoneNumberUtilMethodAutoProvider.getInstance` is cast to `PhoneNumberUtil`, even though the calls already return those types. The noise hides the real logic. It should go, with behaviour left unchanged.

In `UserPhoneNumberUtil`, `create` casts the result of `PhoneNumberUtilMethodAutoProvider.getInstance(injector)` to `PhoneNumberUtil`. The lazy singleton block casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The same `((SingletonScope) x.getInstance(SingletonScope.class)).enterScope()` pattern repeats in many other classes. These casts are probably there because `getInstance` on the injector now takes a `Class<T>` and returns `T`, and the auto-provider's `getInstance` returns `PhoneNumberUtil`. I still need to confirm both signatures before dropping the casts. If either is raw, removing the cast breaks the build.

The choice is between removing the casts at each call site and adding a helper that enters the singleton scope. A helper would change the shape of the scope enter/exit blocks, and those vary between classes. Some use `enterSingletonScope`, some use `getScope`, and some enter the scope inside a try/catch. So I am only removing the casts and keeping every surrounding try/finally exactly as it is. Nothing in runtime behaviour should change. The test that matters is that the project compiles, plus the existing singleton-creation tests.